The progress dialog crashes when no USB connection is available. If the connection object is missing or holds no device, the code still reads the device's vendor and product IDs. The dialog should handle a missing device without a crash, either by skipping the step or by closing itself.

In both places in ProgressFragment, mUsbDevice is taken from mbConnection with a null guard: when mbConnection is null, mUsbDevice becomes null. A few lines later, though, the code calls mUsbDevice.getVendorId() with no check. So the guard only delays the failure, and a missing connection or a null usbDevice field ends in a NullPointerException. I add the check right after the assignment instead of wrapping the later logic, so the existing vid/pid flow stays flat.

The two sites need different exits. The first sits inside what is probably a switch case, so a break just skips the vid/pid and upgrade logic for this event and leaves the dialog alone. The second sets up the Odt_api work. With no device there is nothing for the dialog to show, so I dismiss and return rather than leave an empty dialog open. A test should drive both paths with a null connection and with a connection whose usbDevice is null, and confirm there is no crash and the dialog is dismissed in the second case.